A phone should open in the compact layout, with one-column rows and the quote page's chart beside its grids. Today the app's layout mode starts as some other setting, so the chart stays hidden until the mode is changed by hand. Tests must also force the compact mode themselves.

`AppContext.layoutMode` is an int with no initializer, so it starts at 0. Its comment only says that 3 is the compact mode. Because of this, `QuotePageTest` asserts that `chartView` has no parent under the default. `QuotePairViewTest` works around it by saving `layoutMode`, setting it to 3 around `showFragment`, and restoring it. Patching every caller or test would keep hiding the real problem: the phone default is wrong. So I initialize the field to 3 and update its comment to say that compact is a phone's default. The workaround in `QuotePairViewTest` can then go, and that test keeps asserting that the chart sits in `layoutCtrl.column`.

`QuotePageTest` now has to pin down both sides of this. Under the default, `cv.chartView`'s parent must be `cv.layoutCtrl.column`. After I set `layoutMode` to 0 and call `page.rebuildLayout()`, both `chartView` and `rightPanel` must have no parent. `AppContext.get()` is probably shared across tests, so I restore 3 in a finally block. Otherwise a failure could leak the non-compact mode into later tests. I should also check whether other code or tests still assume a default of 0.